The intent-building object for the shop app is awkward to call from the navigator and the other screens. Several parameters are stricter than what callers hold. The product-detail action and the hashtag search query cannot be null. The product lists must be typed exactly as lists of Any?, so a list of a concrete item type does not fit. Some destinations have no builder at all: the main or home screen, the dashboard, the waiting list, the in-app web view with a title, and the screen a notification opens. The goal is for callers to build every one of these intents directly, without casts or forced non-null values.

Right now WeShopIntentProvider declares product lists as ArrayList<Any?>? in the EbayList, search and post editor builders. Kotlin generics are invariant, so a caller holding an ArrayList of a concrete product type cannot pass it without an unchecked cast. The product-detail builder requires a non-null ActivityConstants.ProductDetailAction, even though its own comment says nullable IDs are stored with null values. hashtagSearchIntent takes a non-null String, and the navigator's goToBrand, which forwards to it, has to insist on a non-null query as well. The navigator interface is also moving to nullable contexts and arguments, so these strict signatures would push the null checks back onto every caller.

For the lists I'll use the star projection ArrayList<*>?. The builders only store the list in the intent, so they never need to add typed elements. A star projection takes any list without a cast and says honestly that the element type is not known here. Widening to Collection or List would probably not fit, because the intents most likely store these through an ArrayList-based extra, so I'm keeping the ArrayList type. The action becomes nullable, and so does the hashtag query. I still need to check that the receiving activities cope with a missing action or a null query.

The missing destinations mostly reuse mainIntent instead of pointing at new activities. homeIntent is plain mainIntent(context). dashboardIntent passes BottomNavigationItem.DASHBOARD. defaultIntent is the landing point for notifications: it passes the url through, and it uses fromNotification as isNewTask, so a tap on a notification starts a fresh task. A null url simply opens the main screen. Building these on mainIntent keeps one path into the main activity, so extras and flags cannot drift apart between copies. waitingListIntent goes through BaseIntentProvider.buildViewIntent with the url from WaitingListUtils.getWaitingListDestinationUrl and a null title. It takes an Activity because that utility appears to need one; I should confirm that. textPairScreenIntent targets WebViewActivity with "extra-title" and "extra-url" extras. I still need to check that those keys are exactly what WebViewActivity reads. If they differ, the page opens blank with no error.

I'm renaming viewUrlIntent to webLinkIntent. It only returns an intent when an activity in the matching package can handle the url; otherwise it returns null. The new name fits that behaviour better and sits apart from the generic view intent in BaseIntentProvider. Every caller of the old name has to be updated in the same change.

Other code moves with this. WeShopNavigator switches from startActivityWithTransitionsDefaults to startActivityWithTransitions, and its overrides pick up the renamed, nullable parameters from AbstractBaseNavigator: goToImageCrop, goToShareLink with a title and text, and goToPostDetail keyed by postId. The new builders need imports for Activity, WebViewActivity and WaitingListUtils. Callers that cast lists to ArrayList<Any?> can drop those casts.

Tests should pin down several things. defaultIntent with a null url should resolve to the main activity. fromNotification should control the new-task behaviour, on when true and off when false. dashboardIntent should carry the DASHBOARD item. textPairScreenIntent should target WebViewActivity and carry both extras under the expected keys. The product-detail builder should accept a null action and store it. An ArrayList of a concrete type should compile and come out intact in the EbayList, search and post editor intents. webLinkIntent should still return null when no activity in the matching package handles the url.